The click listeners for the mix, sound, story and reminder lists are hard to read. In the autoplay-pick listener, a local alias stands in for the adapter, a loop counter is never used, and the tapped mix is fetched as a plain object and then cast. I want these listeners tidied so their intent is obvious, with exactly the same behaviour on every tap.

Today onClick in AutoplayClickListener copies this.adapter into a local mixesAdapter and reads from both names. In pick mode it walks mixes with a counter i, and a next value, that nothing reads. It deselects every mix that is not the same instance as the row's entry in mixesFiltered. Outside pick mode, when the context is a HomeActivity, it fetches that entry as an Object and casts it to Mixes before calling applyMix. None of this is wrong, but the alias, the dead counter and the cast are noise. The sibling listeners (MixClickListener, MixEventLambda, SoundClickListener2, ReminderCheckedListener, StoryClickListener and others) follow the same pattern, so I am cleaning them up together.

My plan is to read this.adapter directly, drop the counter, and bind the fetched entry as a Mixes. That relies on mixesFiltered probably being declared as a list of Mixes. I still need to check the declaration, because otherwise the cast has to stay. I keep the identity comparison and the per-iteration getAdapterPosition call, the -1 guard and the HomeActivity check as they are, so nothing changes in behaviour. Tests should cover three things. In pick mode a tap leaves no mix other than the tapped one selected, including under a folder tab or a search. Outside pick mode a tap applies the mixesFiltered entry at that position. A -1 position does nothing.